The select-identity presenter for the scan flow is out of step with the rest of the scan code. It is bound to a model interface that only one screen uses, so the login, sign, message-sign, encrypt, decrypt and revoke screens cannot share it. It calls view callbacks that the scan view contract does not declare. It also picks which authorisation to apply for using opaque numbered type constants. The presenter should work against the shared scan contracts, and the mapping from an expired-authorisation result to the matching application should read by meaning rather than by number.

Today `ScanSelectIdentityPresenter` is typed as `M extends SelectIdentityModel`. That ties it to one model interface, although several scan screens run the same identity steps: selecting an identity, verifying, confirming and loading the identity list. Each screen should have a model that inherits the shared scan requests and adds only its own confirmation call. The login, encrypt, message-sign, sign, revoke and decrypt models now extend `scan.contract.ScanApi`, so the presenter's bound should be `M extends ScanApi`. That lets any of those models be passed in. The `contract.SelectIdentityModel` import goes away.

The view side has the same kind of mismatch. The presenter calls `showPersonVerifyMessage`, `onVerifyFinished`, `onConfirmSuccess` and `onIdentityListError`, and none of these fit the `ScanView` contract. I'm reshaping `ScanView` around what the screens actually do. When a personal user's verify status is "02", the message means the password was wrong, so `showPasswordWrong` is the right call. After a verify finishes, whether in `onNext` or `onError`, the password dialog has to close, which is `dismissPasswordDialog`. A failure to load the identity list goes to a general `showError`. `showTip` is dropped from the interface. The presenter already passes a message to `showToast`, so the contract declares `showToast(String message)` instead of the no-argument form.

In the confirm step, `_onNext` currently calls `onConfirmSuccess` and then `showScanConfirm`. The first call adds nothing that `showScanConfirm(o)` doesn't already signal, so I'm removing it and letting `showScanConfirm` be the single success callback. Any view that put work in `onConfirmSuccess` needs a look to make sure that work moves into `showScanConfirm`.

For the auth-expired branch, the listener currently compares `result.getCode()` against `ApplyType.TYPE_1` and `TYPE_2` and calls `loadOrgInfo` with `TYPE_4`, `TYPE_3` or `TYPE_5`. Nobody can tell from those names which authorisation is involved. Rather than add comments next to numbered constants, I'm moving `ApplyType` to a `constant` package and naming the values by meaning. `MANAGER_EXPIRED_CODE` ("01") leads to `MANAGER_APPLY`. `LEGAL_SEAL_EXPIRED_CODE` ("02") leads to `LEGAL_SEAL_APPLY`. Every other code, including null, leads to `MAIN_MANAGER_APPLY`. The comparisons stay as constant-first `equals`, so a null code still falls into the else branch. The cancel path passes a null listener, so this code never runs on cancel. I need to confirm that the new values produce the same apply types the numbered constants did. A silent shift here would open the wrong authorisation letter.

Other presenters follow the same direction. `ScanOperationSearchPresenter` reports its failure through `showError`. `ScanEIdConfirmPresenter` moves to `getOrgEId` and `getSmsInfo`, calls `dismissLoading` on error and calls `showContent` before `showOrgInfo`. Every `ScanView` implementation, and every caller that builds the presenter with the old model type, has to be updated to compile against the new method set. Anything still importing `config.ApplyType` has to move over as well.

Tests should pin down several things. A personal user ("01") with verify status "02" gets `showPasswordWrong` with the server message, while other user types get `showMessage`. `dismissPasswordDialog` is called on both the success and error paths of verify. `showScanConfirm` is called with the bean after `hideLoading`. A failed identity-list load calls `showError` and, when the handled text is not empty, `showToast` too. The auth-expired mapping should be tested with "01", "02", another code and null.